The feed menu has no way to switch feeds. FeedMenuContent draws the following/global scope buttons, the poll status section and the popular filter section, but it has no mode picker. Users therefore can't move from the main feed to music or reels from the feed screen. The menu should show the current mode's name, and a tap on it should open a menu of modes. Picking a mode should switch the feed to it.

Today FeedMenuContent opens a replace group and then emits ToggleButtonRow, PollStatusSection and PopularFilterSection into the caller's layout. It takes the full menu's parameters, including feedMode, onModeSelected, onMenuAction and resetAction, but it doesn't use them, so the mode can't be changed from here. The fuller menu, with its header row, badge overlay and animated panel, still waits on pieces that aren't written yet. Rather than hold the feature for that, I'll put a plain picker composable at the front of this menu and pass it the parameters that are already in hand: feedMode, onModeSelected, onMenuAction and resetAction. The picker sits ahead of the other sections. FeedSettingsScreen's call stays unchanged, and I'll update the doc comment so it names the picker.

Outside this file, the picker composable and PaddingFactory's feedModeMenu need writing. FeedScreen also has to build the menu above the list, because it doesn't place it there yet. One edge case matters for testing: a popup that stays open asks for frames continuously, so the test should step the looper task by task rather than idle it. The test should click "Switch feeds", pick MUSIC and then REELS, and check the repository's feedMode each time. It should also check that the popup window closes after each pick.